The audit interceptor and other session-handling code still look up the CIA user with a hand-typed key string, "KEY_USUARIO_CIA". The same literal is repeated in many places, so one typo silently breaks auditing. The session keys should come from one shared definition, and the small style warnings should be cleaned up along the way.

Right now CiaAuditoriaInterceptor starts user at 0 and reads the session map with the literal "KEY_USUARIO_CIA". If it finds a UsuarioCia, it takes getCedula(). The filter, CiaUtil and the interceptor each type their own copy of that string, and the filter also types its sibling keys (_NAME, _MENU, _PERFIL, _PAGINA, and the inactive title and message). Nothing checks that they agree. A mismatch would only show up as the interceptor quietly falling back to 0. I'm pointing every reader and writer at constants on UsuarioCia, so there is one spelling the compiler checks. That is better than a private constant in each class, which would just move the duplication around.

The fallbacks stay as they are. A null sessionMap or a missing user still leaves 0. I'm replacing the (long) 0 cast with 0L, and the value is the same. The UsuarioCia constants need to exist with exactly the old string values, because sessions already hold attributes under those names. A test should put a UsuarioCia under the old literal and check that the interceptor returns its cedula. It should also check that an empty map returns 0.